The comments in several onboarding coordinators still name delegate callbacks that no longer exist, such as onEntered, onExited, onNameStepFinished and showNextPage. The delegates now advance through a single next() method. The comments should name next() so readers aren't sent looking for methods that aren't there.

In SingleImportCoordinator, the comment on isPersistent says the fade-and-slide sequence calls the delegate's onEntered. The comment on finishView says onExited is queued after the sequence, with 200 passed alongside it. The delegates now advance the flow through next(), so both names are stale. The same drift appears in NameRegistrationCoordinator, which mentions onNameStepFinished, and in ValuePropCoordinator, which mentions showNextPage. I'll fix all of these together so the comments match one another.

This is a comment-only edit. I'm only changing the callback name and leaving the rest of each description alone: the "always returns true", the 80 px rise, and the value 200 passed along with the queued call. I should still check that next() really does receive that 200 argument, rather than assume it from the comment. No behaviour changes, so there is nothing new for a test to pin down. A build is enough to confirm that nothing else was touched.